The delete confirmation dialog passes its third flag around under misleading names. The field is `flag`, the constructor takes `isManage`, and the listener calls it `isManage` while implementers call it `deleteTask`. The second flag is `checked` in the interface and `deleteZip` elsewhere. Readers can't tell what each boolean controls, so the names should say what each one means.

Right now `DeleteConfirmDialog` stores its fourth constructor argument in a field called `flag`, and `onClick` hands it to `listener.onDeleteConfirm` along with `checkBox.isChecked()`. The `DeleteListener` interface names the two booleans `checked` and `isManage`. The `Download` activity names them `deleteZip` and `deleteTask`. There it uses the second to remove the whole task and the first to also remove the downloaded files. So the same value goes by three names, and none of them matches the others.

I'm going with `deleteAll` for the third boolean and `deleteFiles` for the checkbox value. These names describe the effect, and they read clearly at the `Download` call site. The rename changes no behaviour: the values and the order they are passed in stay the same.

Every implementer of `DeleteListener` and every caller of the constructor still needs a look to confirm the argument order is unchanged. I'm also tidying `InstallDialogListener`'s button names at the same time.